Auto-AFK detection behaves backwards: players who are actually moving or turning their view get marked idle, and players standing completely still never do, because position tracking and the activity timer only refresh when a player has not moved. Separately, the periodic idle check and the post-AFK invulnerability check can fail while they clean up entries, such as players who have left or timers that have expired. I want movement to count as activity, stillness to lead to AFK, and both periodic checks to drop stale entries without erroring.

Both coordinate-tracking methods in AfkManager work the same way. If the stored PlayerCoords is null, they create one. Otherwise they replace it when the `!isPlayerMoved(x, y, z, yaw, pitch)` check passes, and updatePlayerCoords also calls updatePlayerActivity at that point. The negation is the bug. The stored snapshot and the activity time refresh only when nothing has changed, so a player who keeps moving never refreshes activity and ends up AFK. A player who stands still keeps resetting their own timer. The fix is to drop the negation in both places. The updatePlayerCoords javadoc currently says activity is refreshed when isPlayerMoved returns false, so it has to say true instead.

The second problem is in checkForIdlePlayers and checkForPostAfkPlayers. They iterate DataStorage.playerDataMap and DataStorage.invulnerabilityTimers directly with forEach. The loop bodies drop entries: UUIDs that are no longer in the player list, and timers where `currentTime - entry.getValue() >= invulnerabilityDuration`. Removing from a map while it is being iterated probably throws ConcurrentModificationException, depending on the map type. That would abort the check for the rest of the tick.

The least invasive fix is to iterate over a new HashMap copy of each map and leave the bodies as they are. They can keep removing from, or adding to, the real maps. Iterator.remove or removeIf would only cover removal done inside the loop. The bodies may also call helpers that touch these maps indirectly, which is worth checking. For example, leaving AFK probably puts something into invulnerabilityTimers. Switching to a concurrent map would mean changing DataStorage's declarations and every place that uses them. The copy is shallow, so each playerData value is still the shared object and changes to it persist. Entries added during a pass are simply seen on the next tick.

Tests should pin down four behaviours. A player whose reported position or rotation changes gets new coords and a refreshed activity time. A stationary player keeps the old snapshot and eventually goes idle. An entry with no coords only receives coords. Finally, both checks should run to completion without throwing when an offline UUID is dropped or a timer reaches exactly invulnerabilityDuration, and that boundary entry should be removed.